The category CET oral screen calls its pull-to-refresh layout and its presenter through short, unclear method names (b, e, a, d, g, release) that match neither the refresh library's API nor the presenter's teardown method. It should use the real, readable calls, like the other list screens, so the screen builds and keeps its current refresh and cleanup behaviour.

Today the screen sets up the refresh layout with refreshLayout.b(true), e(false) and a(listener). In the callbacks, onLoadMore calls d(1000) on the outer field, and onRefresh calls loadProducts() and then g(). On destroy, the presenter null check leads to presenter.release(). These names don't say what they do, and they probably don't resolve against the SmartRefreshLayout API. The sibling screens (ListeningOriginalActivity, CourseSubjectActivity, CommonCourseListActivity, ConsonantFragment) are moving to the library's named methods, so this file has to follow with the same mapping: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore(1000) and the no-argument finishRefresh(). The teardown becomes presenter.dispose(), which is probably the presenter's real method name. That still needs checking in the presenter.

I keep the behaviour exactly as it is. Refresh stays on and load-more stays off. onRefresh still calls loadProducts() before ending the refresh, and the null guard stays in place. The imports for RefreshLayout and OnRefreshLoadMoreListener in this file still need a look. A test should pin down three things: refresh enabled with load-more disabled, a pull that calls loadProducts and ends the indicator, and teardown that calls dispose only when a presenter exists.